The HTTP logging interceptor is hard to read. Its intercept method checks isLoggable against a bare 3, so a reader has to know that 3 means the Android debug level. Its locals have names like incrementAndGet, proceed, client2 and sb2, which say nothing about what they hold, and the exception passes through a redundant cast. I want the method cleaned up so the level and each value are obvious at a glance. The logged output must stay exactly the same: id numbering, the request, response, cancelled and error lines, and the rethrow.

Right now intercept returns chain.proceed(request) with no logging unless HttpCallKt.getClient().isLoggable(3) is true. When logging is on, it bumps requestCounter and builds a line of the form "<id> -> METHOD url" plus the request body, then proceeds. On an exception it logs either "%d -> [cancelled]" or "%d -> [unexpected error]" with the cause, and rethrows. On success it logs "<id> -> code" plus the response body. All of that works. The problem is only how it reads. The local named incrementAndGet is the request id, proceed is the response, and client2 and sb2 exist only because the earlier names were already taken.

I'll swap the literal 3 for Log.DEBUG from android.util.Log, which needs the import. I'm fairly sure Log.DEBUG is 3, which is what the debug() calls made once the check passes already imply. I'd still check the constant before relying on it, because the whole change depends on it being the same value. I'm not adding a constant of my own to the class, since the platform one already says what is meant. The comment above the check should name Log.DEBUG as well.

Next come the renames: requestNumber for the id, response for the result of proceeding, and responseLogger and responseLine for the second logger and builder. I'm keeping the two StringBuilders and the repeated getClient() calls instead of merging them. This is a readability change, and restructuring the flow would make it harder to confirm that behaviour is unchanged. The (Throwable) cast on the exception can go, since an Exception already is a Throwable and errorCauseFormat should accept it. I should make sure no other overload becomes ambiguous without the cast.

Nothing outside this method needs to change. A test should pin down the unchanged behaviour. When logging is disabled, the counter must not advance. When it is enabled, the request line and the response line should share the same id. A cancelled call should log the cancelled line, any other failure should log the error line with its cause, and in both cases the original exception must be rethrown.